Several files refer to nested view-state classes by their binary names, such as TariffsFeedinScreen$ViewState, in imports, casts, parameter types and generics. Java source cannot refer to nested types that way, so these files do not compile cleanly. The references should use the normal source form, Outer.ViewState, so that the code builds and reads naturally.

In the feedin presenter factory, the code imports TariffsFeedinScreen$ViewState and casts viewStateProvider.instance to that name. The "$" form is how the compiled class is named. In source, javac treats it as a top-level type that does not exist, so the import fails. The same pattern appears elsewhere. The volume-price binders and validators take TariffEditVolumePriceScreen$ViewState. The dynamic interval presenter, the working-price next action, the time-based summary action's Function0 field, the history presenters and the room-type presenter do the same with their own outer screen types. I import the outer screen class and write Outer.ViewState at each use.

I prefer this to importing each nested ViewState directly. Several files share the simple name ViewState, and keeping the outer qualifier makes clear which screen a state belongs to. Nothing else changes: the casts, the overrides of canApply, apply and onNextClicked, and the constructor signatures all keep their shape. Overrides still need to match their base declarations, so base classes and subclasses have to be updated together. The practical check is that the project compiles and that no "$ViewState" reference is left in source.